The shop screen's product-list lambda creates its action and click wrappers from the `actions.ActionLambdas` and `favorites.FavoriteLambdas` classes. Those classes no longer fit: the screen should route the product-action and product-click callbacks through the callback adapter and product-action invoker that the sheet and cart-dialog code already use. The file must still compile, and composition caching must behave exactly as before.

Inside `ShopScreenLambda`, the composable remembers two wrappers with `composer.Q()` and `composer.n0`. Each is rebuilt only when `composer.g` reports that its own callback changed, or when the slot is still `empty`. The action wrapper is `FavoriteLambdas(4, onProductAction)` and the click wrapper is `ActionLambdas(15, onProductClick)`. I want these to come from `cart.dialog.ProductActionInvoker` and `app.sheet.CallbackAdapter`. The least invasive approach is to import both under the existing names with `as` aliases. That keeps the call sites, the caching logic, the `Function2`/`Function1` casts and the selector ints 4 and 15 exactly as they are. Renaming every usage would touch more lines for no change in behavior.

The new constructors probably take their callbacks as erased generic function types: `(Any?, Any?) -> Any?` and `Function1<Any?, Any?>`. So I cast `onProductAction` and `onProductClick` at the call site. These are unchecked casts, and they are only sound if the invokers call with the arity they expect. I still need to confirm that selectors 4 and 15 mean the same dispatch in the new classes. A test should check that one product action and one product click each reach the right callback exactly once. It should also check that recomposing with unchanged callbacks reuses the cached wrappers.